Layout code passes alignments through opaque static fields such as R.a_2.p. A reader cannot tell which alignment each one means without tracing it. Each use should name its alignment explicitly (start, center-horizontal and so on) so layouts are readable and reviewable, with no change in behaviour.

In the TextStyles column, the horizontal alignment passed to columnMeasurePolicy is R.a_2.p. The same field shows up in RunHistoryViews, TabPageContent and ComposableRunner. In each of those, the neighbouring code or its declared type makes it read as the horizontal start alignment, so I'm treating R.a_2.p as Alignment.Companion.Start throughout. The sibling fields map the same way: q is CenterHorizontally, m is Top, n is CenterVertically, d is TopStart, g is CenterStart and f is CenterEnd. I'll swap each obscure field for the named companion constant. That keeps identical behaviour and makes intent visible.

I'm choosing the named companion constants over a local alias with a comment. An alias would leave the mystery field in place, and the companion names are what the rest of the code should use. Wherever a local variable was typed R.b_2 or R.c_2, I'm retyping it to Alignment.Horizontal or Alignment.Vertical to match.

The risk is mapping a letter to the wrong constant, so each replacement must resolve to the same instance. A layout or screenshot check of these screens should show no visual change.